Line colours set through the chart format API end up with red and blue swapped in the chart model. The API documents colours as 0x00BBGGRR, while the model keeps RGB. A colour set on a series line should land in the model as the intended colour and read back unchanged, so charts render and save with the colours users asked for.

Today ChartFormatRecord copies colours between the model and the editable record without converting them. The line is read straight from the FormatState, area colours go straight into the fill, and the font colour goes straight into the font. The API, though, treats colours as 0x00BBGGRR. So a series line the test sets, probably to 0x0000FF, is stored in the model as 0x0000FF, which is blue in RGB instead of red. The existing assertion, which reads getValue() and expects 0x0000FF, is pinning that wrong result.

I'll do the conversion once, at the record boundary, rather than in every ChartFormat getter and setter. On load, toApi swaps the red and blue bytes and keeps the palette index. On save, fromApi swaps them back and picks the nearest palette index. Frames reuse the same line loader, and applyTo(FormatState) converts when writing the line. The test should check both sides. In the model, getRgb() masked to 24 bits should be 0xFF0000. A fresh ChartFormat read back should give getLineColor() as 0x0000FF.